The shared helpers in DDUtils that screens use to prepare an inflated view and to read the app's package info are being renamed. The settings About screen still calls the old names and must follow so the project builds, with unchanged behaviour.

Today onCreateView in this fragment inflates the about layout and passes it to DDUtils.setupUI. It then calls DDUtils.getPackageInfo to fill the version label. When that returns null, the label falls back to empty text. The same two helpers are called from the user settings screen, the network listener and the password-reset fragments, and all of those move to the new names together. So this screen only needs its two call sites pointed at setupView and getPackageInfo2.

I am not adding delegating aliases under the old names. Every caller changes at the same time, so one set of names is easier to keep track of. Whether the old methods survive elsewhere, and why the package-info helper carries a numeric suffix, still needs a look in DDUtils. The null check on pInfo stays as it is, so a missing package still leaves the version blank. A test should confirm the About screen shows versionName and versionCode when package info exists, and empty text when it is null.